Two problems on the game control screen. The status label's text is far too small on high-density phones because its size shrinks as screen density rises instead of staying a fixed 13 dp. Also, if a user touches a seek bar and lets go without dragging, the request is updated with 0 rather than the bar's current value, which silently resets that setting. The label should render at a steady physical size on every screen, and releasing a seek bar should always send the value it actually shows.

The status label is set up with setTextSize(Display_.pxToDp(13, this)). That converts 13 pixels into a dp figure, which is 13 divided by the density, and then hands that number to the one-argument setTextSize, which reads it as sp. The comment above the call even says the result is read as sp. So on a density-3 screen the text ends up at about 4 sp. The intent is plainly a 13 dp label, so I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP and 13, and fix the comment. I choose dp over sp so the size matches the stated intent and ignores the user's font scale. After that, nothing in this file should use Display_, so its import can go, but I'll check that before removing it.

In the seek bar listener, the anonymous class keeps its own int field value, which starts at 0 and changes only in onProgressChanged. setProgress runs before the listener is attached, so the starting progress never reaches that field. A tap-and-release with no movement never calls onProgressChanged, and onStopTrackingTouch then passes 0 to updateSeekbarValue. The field also hides the outer value string, which is confusing to read. Rather than seeding the field from the initial progress, I'll drop it and read seekBar.getProgress() in onStopTrackingTouch. The seekBar parameter there is the same bar the listener is attached to, so it always holds the current position. The tvValue update in onProgressChanged stays as it is.

Tests should check that the label's text size in pixels equals 13 dp converted for the device density on at least two densities. They should also check that a touch and release without moving sends the bar's existing progress, and that a drag sends the final position.